The Party feed test stops at checking that the Discover and Following tabs list the right rooms by name. It never checks what a user does next: tap a card and end up in that room. It also never checks that swiping inside a room moves on to the room of the next card in the feed. These are the main ways people get into rooms from Home, and a break in either would go unnoticed. I want a test that drives these paths as a user would, through what is shown on screen, on both Discover and Following.

The present PartyFeedTest signs in, opens rooms for followed and unfollowed hosts, finds the PartyFragment inside HomeActivity, and reads DiscoverAllViewModel and PartyViewModel state. It checks only that the cards carry the right room names. Nothing goes from a card to a room screen, and nothing covers the vertical pager inside AudioRoomActivity that moves between feed rooms. The shared helpers are changing too: enter now goes through the router link, and the wait for the next AudioRoomActivity intent is split out as roomScreen. A shownNodes helper now collects Compose semantics nodes from a window. That lets this test reach the room screen the app itself starts after a real tap, instead of calling AudioRoomActivity.start directly.

The new test has Ann follow Bob and leaves Carl unfollowed, so Discover has two rooms and Following should have only Bob's. I wait for exactly two WelvoTixItemUiModel entries on Discover and take the first and second in feed order. That way the swipe target comes from the feed and not from a guess. I tap the first card by its shown name with tapShown, then pick up the room screen with roomScreen. A local showsRoom check counts a room as open only when RoomViewModel's roomInfoFlow reports that roomId and the room name is also on screen. The join can be slow, so that wait gets a longer limit.

For the swipe, I would rather not fake touch gestures under Robolectric. Instead I find the single semantics node that offers ScrollToIndex and call it with index 1. That is the pager's own accessibility action, so it goes through the same page-change path a swipe does. Requiring exactly one such node also catches the case where the pager disappears or is duplicated. After the scroll, the screen has to show the second card's roomId and name. Checking only the name could pass falsely if the names ever came from stale UI.

Then I go back to Home, tap the Following tab by its string resource livepage_V185_1, and wait until Carl's party is gone and Bob's party is shown. That confirms the tab switch really happened. Tapping Bob's card has to open a fresh room screen on Bob's room id. This pins down that Following cards are wired to the right room, and that entering from inside another room still works, since roomScreen already waits for the previous room to be left. The class doc needs a line describing these new behaviours.